In the shopping cart list, a row view that gets reused for another cart line can still show the old line's details, and its buttons may act on the wrong item. Every row should show its own line, and tapping its plus button should add to that same line.

The address adapter binds its default mark only when a row view is first inflated, and a recycled view keeps whatever it showed before. I suspect the cart adapter follows the same pattern. Probably the name, the count and the plus/minus click handlers are set only in the inflate branch, with handlers that capture the original position or line. I still need to check that. The fix is to rebind everything on every getView call, recycled views included, and to have the click handlers act on the line for the current position. I could stop reusing convertView altogether, but that throws away recycling in a list the user scrolls, so I will rebind instead.

The test adds two lines for user 2: product 101 with count 2 and product 301 with count 3. It asks the adapter for position 1 using row 0's view. The reused view must show row 1's gwcpname and a gwcicpnum of "3". Clicking gwcijia must raise that line's count to 4 once the progress dialog closes. The other list adapters, for confirm order, order detail and addresses, need the same rebinding. That includes clearing an old picture from a reused view.